When an ad network hands over a native ad, the remote-wrapped assets are meant to come out of it as plain objects. These include the media view, the AdChoices view and icon, and the logo image. The assets class should accept and unwrap the standard Google Play services object wrapper. A test should confirm that an app-install ad's media view comes through as the very same View instance the mapper wrapped.

Today NativeAdAssets handles remote-wrapped values through its own RemoteObject type. unwrapRemote delegates to RemoteObjects.unwrap, and the adChoicesIcon and logoImage fields are stored as RemoteObject. The mappers, however, are going to hand in the Google Play services IObjectWrapper. So I am switching unwrapRemote to take an IObjectWrapper and call ObjectWrapper.unwrap, keeping it null-tolerant and generic over the assignment target. The two fields, the adChoicesIcon locals in the app-install and content paths, and buildUnifiedAd's parameter all become IObjectWrapper. I am not writing a local adapter, because that would keep two wrapper types alive side by side. The mapper interfaces' return types probably need the same switch, and the other callers of RemoteObjects still need a look.

On the test side, the reflective proxy mapper in NativeAdAssetsTest should answer getMediaView with ObjectWrapper.wrap around a real View. That View needs a Context, so I build it from RuntimeEnvironment.getApplication() under Robolectric. Then the app-install test can assert with assertSame that getMediaView returns that exact View. Identity, not just equality, is what proves the unwrap hands back the original object. Null handling stays covered by the unwrapRemote guard.